On the main total screen, several buttons do nothing when tapped: the ID card (mobile driver licence) button, login, QR check-in, certificate, auth confirm, refresh, and the customer-sound, question, inquiry, notice, terms, value-added-service, setting and push-alarm entries. The fragment gives these views ids that the click listener does not recognise, so the taps are silently dropped. Each of these controls should open the same screen, dialog or action, and log the same analytics, as its existing counterpart. Views that already work under their current ids must keep working.

MainTotalFragmentBtnListener switches on view.id after its early-return guard. Each branch matches exactly one id: btn_mdls, btn_login_history, btn_authentication, btn_certificate, btn_history, btn_auth_transfer, btn_sound_list, btn_faq, btn_contact, btn_notice, btn_terms, btn_more_service, btn_more_setting and btn_setting_alarm. The when has no else branch, so any id it does not list falls through without an error or a log entry. A tap on such a view looks exactly like a dead button.

The cause is probably a naming mismatch. MainTotalFragment appears to attach this listener to views called btn_idcard, btn_login, btn_qr_check_in, btn_cert, btn_auth_confirm, btn_refresh, tv_customer_sound, tv_question, tv_inquiry, tv_notice, tv_terms, tv_vas_setting, ll_setting and tv_push_alram. None of these ids are matched here. I still need to confirm in the fragment and its layout that these are the views it wires, and that each id resolves in R. The spelling tv_push_alram has to match the resource exactly, not the correct spelling of the word.

There are two ways to fix this. I could rename the views in the layout to the ids the listener already expects. That reaches into layout XML and into any other code that references those ids, and the older ids may still be used on other screens. Instead I will widen each when branch so it accepts both the existing id and the one the fragment wires. The listener then works with either naming, nothing else has to be renamed, and each action body stays in one place, so GA codes and navigation cannot drift apart between the two ids. A one-line comment above the when will say that each branch answers to two ids, so nobody later removes the second id as dead.

The pairings are the part I have to check carefully:
- btn_idcard opens the mobile driver licence flow with the isMdlsEnable value.
- btn_login opens login history.
- btn_qr_check_in opens QR check-in.
- btn_cert opens the certificate flow.
- btn_auth_confirm goes to the history branch and its runCatching block.
- btn_refresh calls viewModel.getMainList(), the same as btn_auth_transfer.
- The text and layout entries map to the customer-sound dialog, FAQ, contact email, notice, terms, VAS setting, main setting and push-alarm targets.

No id may appear in two branches. The when takes the first match, so a duplicate would silently send a tap to the wrong action.

The behaviour inside each branch does not change. The history branch still swallows failures, including a failed activity start. The contact branch still logs analytics before it checks fragment.context, so the event is recorded even when no email can be sent. This fix only makes the new ids reach those branches. Changing either behaviour is separate work.

A test should attach the listener to a fragment, call onClick with a view carrying each newly accepted id, and assert the expected outcome: the started intent or setting menu, the shown MainTotalCustomerSoundDialogFragment, or the getMainList call. Where a branch logs analytics, it should also assert the GA code. A second case should check that each original id still produces the same result, so the old entry points do not regress.